On the home screen, the notice flipper in the header misbehaves after the header is rebound, for example on refresh. Old notice pages stay in the flipper, and the new ones are added on top of them, so stale or duplicate notices rotate through. Only the last page from the previous bind ever gets cleared. Separately, appending items to the home list reports the inserted range at the wrong position. Rebinding should leave the flipper showing exactly the current notices, and appends should report where the items really went.

publicNotice splits the notices into flipper pages of two, plus a lone final page when the count is odd. For each page it inflates a view, assigns it to the field v, and adds it to homeViewFlipper. On a rebind it only removes v, and v holds only the last page inflated. With five notices, three pages are added but only one comes off on the next bind, so stale pages pile up across refreshes. The fix is to remember every page this method adds and remove all of them before laying out the new set.

I could call removeAllViews on the flipper instead. But I can't be sure from this method that the flipper holds nothing besides these notice pages, possibly something set up in the layout. Tracking our own pages in a list and removing exactly those is the narrower choice. I still guard the cleanup with v != null, which is only non-null after at least one page has been added, and I clear the list afterward so it doesn't grow. The flip interval and startFlipping calls stay as they are.

In the method that appends to this.list, notifyItemRangeInserted is given this.list.size() after the items are already added. That points past the end of the list. The start position should be the size minus the number just inserted. A notifyDataSetChanged follows right after, so the visible effect is probably small, but the range should still be right.

A test should bind the header twice, say with five notices and then with two, and check that the flipper holds only the one page for the second set. It should also check that an append of n items to a list of size s reports its start at s.